The ECG file parsing in TdEcgManager is cluttered with explicit String casts on the halves returned by splitHex. That helper already returns a Pair<String, String>, so every one of these casts is redundant. The casts add noise to a method that is already dense with offset arithmetic, they trigger IDE and lint warnings, and they suggest the pair elements might be some other type. The goal is a parsing path that reads cleanly and compiles without redundant-cast warnings, with no change to how file heads, auth packages, data heads, arrhythmia info, symptoms or filter data are parsed.

The parsing routine walks a hex string by repeatedly calling splitHex. It uses 64 chars for the file head, then the auth package length, then 88 chars for the data head, 16 for arrhythmia info, and the declared filter data length times two. Each call yields a Pair<String, String>, and every read of first or second is wrapped in an explicit String cast. The variables are already declared as Pair<String, String>, so the generic type makes those casts redundant. They compile and do nothing at runtime except add noise.

The likely cause is that the pair was once handled as a raw or untyped Pair, which made the casts necessary, and they were never removed. Now they only produce redundant-cast warnings. They also make a reader wonder whether the fields could hold something other than String. That is a real cost in a method where the offsets and lengths already need careful reading.

The fix is to drop the casts and nothing else. This covers fileHeadHex, cutOriginHex, dataHeadHex, dataContent, dataHeadHex2 and arrhyInfoHex, including the argument passed straight into splitHex for the arrhythmia split. It also covers userSymptomHex, filterDataHex and the reassignment of dataContent at the end of each loop pass. I considered suppressing the warnings instead, but that hides the clutter rather than removing it, and the generic signature already gives the compiler what it needs. Changing splitHex's return type or adding a small holder class would also work, but that is a bigger change for no benefit.

Edge cases matter here only in that behaviour must not shift. The comments describe cases where splitHex can return null halves: with no header, dataContent is null, and when the filter data is shorter than declared, the second half is null and the loop ends. A cast on a null reference passes silently, so removing the casts cannot introduce a new exception or change when one is thrown. The null checks on fileHeadHex and dataHeadHex stay as they are. So does the handling for when filterDataHex comes back short. Any ClassCastException that could in theory have been thrown before was impossible given the declared type, so no error path disappears either.

The same cleanup applies to the AIDL stub for the Bluetooth discovery callback. There, the result of BluetoothDeviceNode.CREATOR.createFromParcel is cast to BluetoothDeviceNode, even though the creator is probably already typed for that class. Removing that cast keeps the read order in the comment unchanged: flag, device, rssi, scan record. I should still check whether other call sites of splitHex or other typed creators carry the same leftover casts. I'd keep this change strictly mechanical rather than widening it.

A test should fix the parse output for a representative history file. It should check the file header fields, the auth package string and raw value, and each pack's data head, arrhythmia type and average heart rate. It should also check the symptom value and the filter data points when needPointsData is set. Truncated inputs need coverage too: one with no header, and one whose filter data is shorter than the declared length. Those should show the loop still stops in the same place and produces the same number of packs. Since the change is type-only, identical output before and after on those inputs is the whole assertion.